Hashing in digestData, signFile and verifySignFile tells the native hash call that the output buffer holds 64 bytes, whatever size byteHash really has. The declared capacity should match the real buffer, so the native layer never writes past it or is held to too small a size.

In digestData, signFile and verifySignFile, the in/out length slot (lenResult[0] or lenHash[0]) is set to the literal 64 before calling Crypt_Hash or Crypt_HashFile together with byteHash. The native side probably reads that value as the size of the buffer it may fill. If byteHash is allocated at some other size, the number passed and the real array disagree. A smaller array risks an overrun, and a larger one artificially limits the output. The hard-coded constant also has to be kept in step by hand wherever the buffer size changes.

I will pass byteHash.length in all three places instead. That ties the declared capacity to the actual array, and I don't have to guess a new constant or add one. I still need to look at how byteHash is allocated in each method and whether the length written back is used for slicing afterwards. A test should hash with an algorithm whose digest nearly fills the buffer and check that the returned length and bytes are correct.